Releasing a ring show from ReleaseRingShowActivity has no test showing that the user's location and the phone model reach the server. A user can switch location display on and have the place filled in from the location service, shown as "province·city". The release test should pin down that this shown text and the device model end up in the released show, so a regression doesn't drop them silently.

The existing release test picks a photo, types a mood, taps release_layout, handles the mobile-data "继续上传" prompt if it appears, and then checks the captured RingShowReleaseItem for wkno, actno and the image count. Nothing checks the location or the phone model, so those fields could go missing without any test failing. I want to drive location the way a user would. Tapping location_layout probably opens a chooser, and choose(0) should pick the "show location" option. Then I feed a LocationInfo with province "安徽省" and city "合肥市" straight into the activity's onLocationResult callback, rather than depending on a real location service under Robolectric.

First I assert that the location TextView reads "安徽·合肥". That pins down the display format: the "省" and "市" suffixes are stripped and the two parts are joined with a middle dot. After release I assert that show.loc equals that same string, so the server gets what the user saw. I also assert that show.pmodel equals android.os.Build.MODEL. The test needs imports for TextView and LocationInfo. I still need to confirm that onLocationResult is reachable from the test and that option 0 of the chooser really means "show".